The Robolectric test classes each carry their own copies of small helpers: draining the main looper, faking media tracks, serving a one-shot HTTP page, and waiting for async results. The copies differ slightly and drift apart. I want every test to share one set of helpers, so that a change to how the main looper is drained applies everywhere at once.

AudioCacheServiceTest drains the main looper in three places by calling shadowOf(Looper.getMainLooper()).idle() directly. One is after handling a started intent service. One is inside the broadcast polling loop, which makes up to 500 passes. The last is after the cancelled worker thread is joined. AudioServiceTest has its own private idle(millis) built on idleFor, and other tests repeat the same calls. I am moving these into a shared ScreenTestSupport, which AudioServiceTest, PlaylistManagerTest and TrackInfoTest will also use. This file should then call ScreenTestSupport.idle(0) instead of the raw shadow call. That lets the now-unused Looper import go. shadowOf probably stays, since it is still needed for getNextStartedService.

An alternative is a local private idle() in each class, but that just keeps the duplication. The point is one definition. Because idle(0) is built on idleFor, it should drain what is due now, the same as idle() does. No test semantics should change. The existing assertions, such as the CANCELLED state, the file being deleted and the broadcast arriving within the polling window, should still pass without modification. Those assertions are the check.